ResponseMapper and ListResponseMapper each carry the same hand-written, do-nothing Subscriber that only cancels its subscription. This duplicated boilerplate clutters both mappers. The goal is to drop it without changing behaviour: the error still reaches the real subscriber, and upstream data is cancelled unread.

When `response.code != 0`, the operator lifted inside `ResponseMapper` subscribes the real subscriber to `Flowable.error(new ResponseException(...))`. It then returns an anonymous `Subscriber<T>` to upstream. That subscriber cancels in `onSubscribe` and ignores everything else. `ListResponseMapper` repeats the same block typed as `List<T>`. RxJava 2 already ships `EmptyComponent`, and `EmptyComponent.asSubscriber()` returns a generic subscriber that, as far as I understand it, cancels on subscribe and ignores all signals. Using it in both mappers removes the duplication. It also makes the `Subscription` import unnecessary.

The catch is that `EmptyComponent` lives under `io.reactivex.internal.util`. That is not public API, so a later RxJava upgrade could move or change it. I accept that for the smaller code, but I still need to confirm in the RxJava version we use that it really cancels in `onSubscribe`. A test should pin down two things for a non-zero code: the downstream receives a `ResponseException` carrying the right code and msg, and the upstream subscription is cancelled.